The community post list binds its views through an older set of helper calls. These are the expand/collapse setup that takes the text view and its "more" label as two separate arguments, the post's like-icon getter, the comment view's comment and count setters, and the write-comment view's init call. The related helpers and views in other files are being reworked toward a Kotlin-style API, so this adapter has to follow along. The goal is that the post feed still expands long text, shows the correct like icon before and after a tap, previews the latest comment with its load-more count, and shows the user's thumbnail in the write-comment box.

Right now CommunityPostAdapter calls a free-standing setupExpandableText(postContentTextView, moreTextView). It calls it.getLikeIconRes() in two places: once when binding and once inside the like click handler after it flips localUserLiked and adjusts reactionsCount.like. It calls commentView.setComment and setCommentCount(context, count) for the latest-comment preview, and writeCommentView.initView() before it disables text input. The helpers these depend on are being reshaped in other files. Expandable text becomes an extension on the TextView, the like icon becomes a property, the comment view exposes bind-style methods, and the write-comment view's init is narrowed to what it really does, which is binding the user thumbnail. The adapter has to move to those names or it stops compiling.

I am keeping this a call-site rename and not adding shims that keep the old names around. Shims would leave two APIs in place, and this adapter is probably the main caller. The rename does not touch the logic around these calls. The visibility rules for content, pin, community-only, comment and write-comment stay as they are. So does the InputType.TYPE_NULL override. So does the ordering in the like handler, where the icon is read after localUserLiked is updated. likeIconRes therefore has to be computed on each read and not cached, or the toggle would show a stale icon. I still need to check how that property is defined. I also need to confirm that bindAll and bindLoadMore cover everything setComment and setCommentCount did. The same goes for bindUserThumbnail compared with initView. If initView also set up listeners or hints, that behaviour would be lost here.

A test should check that tapping like switches the icon in both directions and moves the count by one. It should also check that long content still shows and collapses through the "more" view, that a post with a latest comment shows it along with the load-more count, and that the write-comment row shows the thumbnail while staying non-editable.